The view-holder binding for the speech list calls ButterKnife helpers by names whose meaning is unclear: `e.a`, `e.b` and `e.c` from `butterknife.a`, a listener base `butterknife.a.a_2` with an `a(View)` hook, and an `Unbinder` method `a()`. These names do not match the ButterKnife API the project builds against. The binding should find views, cast them and attach click handlers through the library's own helpers. Callers should release it through `Unbinder.unbind()`. Then the adapter compiles and behaves like the other bindings: required-view errors, debounced clicks on photo and name, and clean unbinding.

Today the constructor does three kinds of lookup. `e.a(source, id, message)` returns a bare `View`. `e.c(view, id, message, Class)` turns that view into a typed field. `e.b(source, id, message, Class)` finds and types a view in one step. The photo and name views get an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onTitleClick()`, and each view is kept in `photoView` and `nameView`. The teardown method is an `@Override @CallSuper` method named `a()`. `Unbinder` is the library's interface, so an override called `a()` probably does not match its `unbind()` method. The odd helper names probably do not resolve against the library either.

I can tell from the arguments which real helper each call maps to. The two-step lookup is `Utils.findRequiredView` followed by `Utils.castView`. The one-step lookup with a class is `Utils.findRequiredViewAsType`. The listener base is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I will keep every id and error string exactly as it is, so a missing or wrongly typed view reports the same field and method names. I could add a local class under the unclear names that forwards to the library. That would leave a second vocabulary in the code, so I will use the library types directly.

Rewriting the method names must not change behaviour. Content, label and image stay field-only with no listeners. The debouncing base now decides whether quick repeated taps reach `onTitleClick`. `unbind()` still throws when `target` is already null. Its body, which clears the listeners on the kept views, still needs a look to confirm it matches. The sibling bindings for `SpeechCollectAdapter`, `ThemeAdapter` and `ThemeSpeechAdapter` need the same rewrite. Any code that calls `a()` on an `Unbinder` has to call `unbind()` instead.

A test should bind a holder to an inflated item layout and check that every field is set. It should check that a click on the photo and a click on the name each call `onTitleClick`. It should check that a layout missing `item_photo` fails with a message naming `mItemPhoto` and `onTitleClick`. Finally, it should check that calling `unbind()` twice throws `IllegalStateException`.